The home tab has two faults. Its first banner request can come out of step with onResume, so onResume either fires a second request or keeps waiting for a reply that has already come back. And when a login result comes back to a home tab recreated after the process was killed, it crashes. The banner request should be settled exactly once, and that login result should simply open nothing.

In onActivityCreated I post the banner NetworkCallEvent first and only then set isFirstRequestBanners to true. If the ack 201 or error 401 comes back before that assignment, which can happen if the event is handled synchronously, the reply handler probably clears the flag and my assignment then sets it back. onResume ends up waiting on a reply that has already arrived. Setting the flag before posting fixes the order, and it is cheaper than trying to guard inside the reply handler. I still need to check how the handler and onResume read the flag.

For onActivityResult with request code 1, the code assumes result was stored from ack 321, because that path is the only one that starts the request. After process death the fragment is new, result is null, and reading result.href throws. I will add a null check on result next to the RESULT_OK check, so that case does nothing. A test should call onActivityResult(1, RESULT_OK, …) on a fresh HomeFragment and assert that no activity is started.